The SuggestEdits model deserializers build their field set and field map through calls named Sets.a() and Maps.b(). Those names say nothing about what they return, which makes the code hard to read. The deserializers should use the descriptive Sets and Maps factory methods instead.

In the ThuModel hours deserializer, getJsonFields() gets an empty set from Sets.a(), adds the keys of jsonFieldMap, and then merges in FbJsonDeserializer.getJsonFields() when that is non-null. The field-map builder gets its map from Maps.b() and fills it by reflection, for example "start" from ThuModel's declared field. A reader can only guess from context that a() gives a new hash set and b() gives a new hash map. I'm switching to Sets.newHashSet() and Maps.newHashMap(), which name what the code expects. Keeping the single-letter calls with a comment would leave every call site as cryptic as it is now.

The same pattern appears in the sibling deserializers (Tue, Wed, name, phone, located-in, and the section models), so they all need the same edit. Other files probably use it too and still need a look. I'm leaving the reflection lookups alone; their JSON keys and Java field names must stay matched. A test should check that getJsonFields() returns the map's keys plus the superclass fields, and that every declared field still resolves.